The shared base view for quiz items is very hard to read and maintain because it depends on helper classes, fields and methods with unclear one- to three-letter names. Examples are the quiz type it is generic over, the listener it takes, the dp-conversion and logging helpers, the sound helpers, and fields such as `quiz.a` or `record.k`. `checkAnswer` also casts the listener to one concrete class and reads an untyped field as `FragmentQuiz`, so any other listener crashes. I want these dependencies to carry descriptive names and a typed link to the hosting fragment. Quiz behaviour and timing must stay exactly as they are.

Right now `QuizView` is generic over `CA`, takes an `EA` listener, pads itself with `Dc.k(12f)`, loads deck images through `Hp.b`, and picks fonts through `qs.c`, `XK.f` and `nk.a`. It plays sound through `oF.a`, `mF.a` and `VQ.q`, and reads fields like `quiz.a`, `record.deckType`, `record.i` and `record.k`. None of these names says what it does. I can only read the code by remembering that `Dc.k` converts dp to pixels and `Dc.s` logs an exception. The worst spot is `checkAnswer`: it casts the `EA` to `LP` and then casts `listener.b` to `FragmentQuiz`. A listener of any other class throws `ClassCastException`, and nothing in the types tells a caller this.

My plan is to give each helper a name that matches its job, in this file and in every file that uses it. `CA` becomes `ContextLabelBase` with a `label` field, and `EA`/`LP` fold into `QuizEventListener`, which holds a typed `fragment`. The sound helpers become `CardAudioUtil.playPronunciation`, `DeckSoundCache.getSoundPath` and `AppUtil.playAudio`. With the typed field, `checkAnswer` reads `listener.fragment` directly and both casts go away. The shared types have to change together across the project. That means `FragmentQuiz`, which needs to build the listener with `new QuizEventListener(this)`, plus `FragmentFlashCard`, `ArrangeWordQuizView` and the other quiz subclasses and callers.

The two click handlers currently go through `FA(this, 0)` and `FA(this, 1)`, a small class that switches on an index. I will replace them with lambdas. For the sound question, the lambda plays `quiz.textSource`. For the text question, it plays only when `isAllowedPlayQuestionText()` is true. I still need to check against the existing `FA` cases that this is exactly what index 0 and index 1 do, so the lambdas do not quietly change behaviour. I am also dropping `int r = XK.a;` from the constructor, because the local is never used. Reading a static field can trigger class initialisation, though, so I want to confirm nothing depends on that side effect before I delete it.

Everything else has to stay the same, including the awkward parts:
- With a null listener, `checkAnswer` still returns before evaluating the answer.
- A manual answer still disables the answer view before scoring.
- A manual wrong answer still posts `DispatchTask(19, listener)` at 400 ms, and any manual or correct answer still posts the advance at 700 ms.
- Image questions still `parseInt` the label and throw on anything that is not a decimal integer.
- The sound-index path still logs and carries on with a null path when the lookup throws.
- `playSound` still ignores cards that are neither a `FlashcardItem` nor a `LeitnerRecord`.
- A Leitner record whose source type is not 1 still speaks only when `LanguageChecker.isNotRestricted` accepts its `title` and a TTS engine exists.

Some Javadoc and inline comments in this file still mention the old helper names. I will reword the ones in the sections I touch so they match the new names.

The tests should pin down `checkAnswer`:
- Nothing happens with a null listener.
- A correct answer posts only the 700 ms advance.
- A manual wrong answer posts the 400 ms follow-up before the 700 ms step.
- A non-manual wrong answer posts nothing.

For `playSound`, they should check the dispatch by card type and by `sourceType`. For the question area, they should check that clicking the text question plays sound only when `isAllowedPlayQuestionText()` allows it, and that the sound question always plays `quiz.textSource`.